If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still jumps to the next page afterwards. The pending jump should be dropped when the splash screen is destroyed, so it never opens a screen the user has left.

Right now onCreate posts an anonymous Runnable on a fresh new Handler() with a 3000 ms delay. That runnable checks whether this is the first launch and starts the next page. Nothing keeps a reference to the handler or the runnable. So when the activity finishes early, the callback still fires and starts the next page. The anonymous runnable also holds the destroyed activity until then.

I'll post on the activity's existing handler field instead, which probably comes from TaltaRexBaseActivity. I still need to confirm it is non-null in onCreate and tied to the main looper. I'll keep the runnable in a jumpRunnable field and remove it in onDestroy, before super.onDestroy(). I'm removing only that runnable, not clearing all messages, because the shared handler may carry other callbacks that I shouldn't drop. A test should press back within 3 seconds and check that no next screen opens. It should also check that waiting the full delay still opens the right screen.